The shared loading dialog stays tied to the first activity that created it. If a different activity later asks for a loading dialog, the old dialog is reused with the stale context. It may then fail to show or may leak that activity. Each activity should get a loading dialog that belongs to it.

Today loadingDialog keeps a single static progressDialog. Once it exists, later calls ignore their context entirely and only refresh the message, the cancelable flag and the cancel listener. If activity A shows the dialog and activity B then calls loadingDialog before anyone calls removeLoadingDialog, B gets A's dialog. That dialog's window belongs to A, which may be finishing or gone, so showing it can fail. It also keeps A referenced.

I'll record the owning activity with setOwnerActivity when creating the dialog. On each call I compare getOwnerActivity with the incoming context, and on a mismatch I call removeLoadingDialog first so a fresh dialog is built. That reuses the existing cleanup instead of duplicating dismissal logic. A null context skips the check so existing behaviour stays. The cast to Activity assumes callers pass an activity, and I should check call sites for application contexts. Activity also needs an import. A test should verify that same-activity calls reuse the instance and that a different activity yields a new dialog.